The server query code calls the same ServerInfo state by different names: priority vs phase, last ping vs last update, monitored vs enabled. The query task should use the one consistent set of names, so that history recording and timestamps follow the same "enabled" and "last update" state everywhere.

Right now the query task asks three things of the request. It opens a status connection only when the request wants one and `getPriority()` is not -1. It stamps `setLastPing` once the ping is done. It adds the response to the history only when `isMonitored()` is true. Elsewhere the code reads `isEnabled()` and `getLastUpdate()`, for example in the stats screen, and the scheduler is moving to the same vocabulary. If two names for one state stay in the code, the timestamp that is written and the one that is read can drift apart. History could then be recorded under a different switch than the one the UI shows.

I keep the task's logic exactly as it is and only switch to `getPhase()`, `setLastUpdate` and `isEnabled()`. The -1 sentinel that skips connection setup keeps the same meaning. I still need to check that `getPhase()` really returns -1 in the same cases that `getPriority()` did. A test should confirm that a finished ping updates `getLastUpdate()`, and that history entries are added only for enabled requests.